When the storage-permission dialog returns a grant while the activity is paused, the photo or collage the user was trying to save is silently dropped. The user has to tap save again. A grant should be honoured once the activity comes back, so the pending collage export, pending single-photo save, or new shot continues. A denial should still show the toast right away.

Today onSavePermissionResult bails out whenever granted is false, cameraResumed is false, or selectedTab is not TAB_HOME. Only the denial shows a toast. So if the result arrives while the activity is paused, which can easily happen around a system permission dialog, a granted result is thrown away. The doc comment even says nothing resumes once paused. That wastes a grant the user just gave. I'll remember the grant in a boolean field when granted is true but cameraResumed is false. Then in onResume, after updateCamera has run so the camera state is live again, I clear the flag and replay onSavePermissionResult(true).

Replaying through the same method keeps the fixed resume order (collage export, then pending single save, then new shot) in one place. It also keeps the selectedTab check, so if the user switched tabs before returning, the replay still does nothing. I clear the flag before calling, so a replay that is blocked again can't loop, and a deny-while-paused keeps toasting immediately. I'll update the comment to match. A test should grant while paused, then resume, and check the save happens exactly once. It should also check that resuming on another tab does nothing.